In the order list, refunding an order, confirming receipt, or any event that updates a single order refreshes the wrong data once more than one page is loaded. The list reloads the most recently loaded page instead of the page that holds the changed order. It then reads the wrong row or crashes with an out-of-range index, so the user sees a stale status or loses the screen. The list should refresh just the page containing the changed order. A failed request should also end the pull-to-refresh and load-more spinners, and should not skip a page on the next load-more attempt.

When an order changes, the fragment sets `changedPosition`, `changedOrder`, `isOrderChanged` and `isOrderUpdating`. It then calls `mViewModel.getMyOrders(pageNum, pageSize, shopOrderStatusList)`. This happens in the refund and confirm-receive state handlers and in every EventBus subscriber that carries a position. In `handleOrdersState`, the patch branch picks the replacement with `it.orders[changedPosition - (pageNum - 1) * pageSize]` and passes it to `adapter.setData(changedPosition, ...)`. `pageNum` is the paging cursor, meaning the last page loaded by scrolling. It is not the page holding `changedPosition`.

That mismatch is the cause. With pageSize 20 and three pages loaded, tapping an order at position 5 fetches page 3 and computes 5 − 40, a negative index. The lookup throws, or an unrelated order lands in that slot. It only works when the changed item sits on the last loaded page, which is why it passes with a single page.

The fix is to derive the page from the position itself: `changedPosition / pageSize + 1`. With zero-based adapter positions, 0..19 maps to page 1 and 20..39 to page 2. The same value has to drive both the request and the index math. If they ever disagree, the subtraction becomes wrong again. So I'll put it in one small private helper. Every patch-path caller and the lookup in `handleOrdersState` will go through it. I'm not inlining the expression at each call site, because there are seven of them and drift is the exact bug I'm fixing. I'm also not setting `pageNum` to the computed page before reloading. That would corrupt the load-more cursor, and the next scroll would refetch pages already shown. Leaving `pageNum` alone keeps normal paging independent of single-item patches.

While here, I'll handle the error path of `parseState`, which currently has no failure callback. On failure the refresh layout keeps spinning, so I'll call `finishLoadMore(false)` and `finishRefresh(false)`. A failed plain load-more also leaves `pageNum` pointing at a page that never arrived. The next attempt would skip it, so I'll step it back. This only applies when neither patch flag is set and `pageNum > 1`. A failed patch request never advanced the cursor, so decrementing there would be wrong. Keeping the `> 1` guard stops it from dropping to zero. I'm inferring that load-more increments `pageNum` before calling `getMyOrders`, as the refresh and scroll handlers probably do. That needs a quick check so the decrement mirrors a real increment.

Edge cases for the helper: a position exactly on a page boundary, like 20 with pageSize 20, must go to page 2 at index 0, not page 1 at index 20. Integer division gives that. The sticky refresh subscriber takes the same patch path, so it switches to the helper too. The comment beside the index computation should now describe the page that holds the position rather than the current page.

A test should pin down several things. With pageSize 20 and `pageNum` at 3, a change at position 45 requests page 3 and reads `orders[5]`. A change at position 5 requests page 1 and reads `orders[5]`, with no exception. Position 20 requests page 2, index 0. On a failed load-more from page 3, the next load-more requests page 3 again, and both spinners stop. On a failed patch request, `pageNum` is unchanged.